On the remove-device screen, when none of the activity watches are connected, the toolbar title reads only "SAS80/SAS82". SAS87 is also one of these watches, but it is missing from the title. The combined title should name all three models so users know which devices this screen covers.

In the title logic of SASRemoveDeviceFragment, the first branch is `isAllActivityWatchesNotConnected()`. When it holds, it builds the title from `Settings_Device_SAS80` and `Settings_Device_SAS82`, joined with "/". The later branches handle a single unconnected watch, such as `isOnlySAS80WatchNotConnected()`. The comment above the chain says SAS88 is not part of the all-unconnected check. The fix is to append "/" and `Settings_Device_SAS87` to the combined title. I'm assuming that string resource already exists; I still need to confirm that.

I am keeping the existing string concatenation rather than adding a new combined resource. That matches how the title is already built and keeps each model name localized on its own. I also need to check whether `isAllActivityWatchesNotConnected()` actually covers SAS87. If it doesn't, the new title would list a device the condition ignores. A test should check that the toolbar text reads "SAS80/SAS82/SAS87" when all watches are unconnected, and that the single-watch titles are unchanged.